In BasedataFieldParamContainer, the local variable that holds the built BasedataProp in createBaseDataProp is called baseDataIdProp. That name suggests it holds only the reference id property, when it is really the whole basedata property. Readers of the code can misread what is being built and returned. The variable should be named after what it actually holds. Behavior must not change.

createBaseDataProp loads the BasedataEntityType for getBaseEntityId() and creates a BasedataProp. It then builds a separate LongProp named after the key plus "_id" and attaches it as the ref id property. Finally it sets the entity id, display prop, name and db-ignore flag, and returns the object. Because the outer object is named baseDataIdProp, it is easy to confuse it with the LongProp, which is the real id property. I'll rename it to basedataProp so it matches the type and sits clearly apart from longProp. I'm only renaming, not restructuring or pulling the id prop out into a helper. The goal is readability with zero behavior risk.

The variable is local, so no callers or other classes are affected. The sibling MulBasedataFieldParamContainer has the same kind of problem: the misspelled parameter sepcialKey in createSimpleLongProp should become propName, and I'll tidy it in the same pass. No new test is needed. Existing tests should still show that the returned prop carries the "_id" ref id name, the base entity id, the display prop and the db-ignore flag.